When the platform runs with OAuth single sign-on, a phone that is logged in holds a 32-character OAuth access token, not a locally issued one. Confirming a scanned PC QR login from that phone must still work: the QR code should be bound to the right account, here admin. The SSO round-trip test does not cover this case, so a regression would go unnoticed. Add that coverage. Also wrap the over-long lines in the test sources to the project's line-length limit without changing any behaviour.

The SSO round-trip test already walks through the OAuth flow against the stub server. That server is built on `HttpServer` and validates tokens. The walk covers login, the "令牌无效或已过期！" answer for a bad token, back-channel logout via `logoutRequest`, and the front-channel `/logout` redirect. The QR login path is exercised only in the login-screens test. There the phone sends a token from `ValiDate.createToken`. Nothing checks that `qrLoginConfirm` accepts an OAuth access token in `ValidateData` and resolves it through the OAuth server. Under SSO, that is the only kind of token a phone has. I expect the confirm handling probably needs a look so it routes 32-character tokens to the OAuth check.

I am putting the check inside the existing round trip, after the invalid-token assertion and before the back-channel logout. At that point `token` is still live on the stub. After logout it would no longer validate. A separate test would have to repeat the whole OAuth login setup, so reusing this one is simpler. The steps are these. Generate a unique code from `System.nanoTime()`. Call `qrLoginQuery?order=scan&code=…` so the code exists in the scanned state. Then post `qrLoginConfirm` with `data` URL-encoded. The JSON payload carries `ValidateData` set to the token, and `paras` carries the code. Encoding matters because the JSON contains quotes and braces. That is why `URLEncoder` comes in.

I assert on the stored state instead of the response text. Through `CommonDao`, the `token` column of `frame_qrcode` for that code must equal "admin". This proves the token was resolved to the correct account, not merely accepted. The code is unique, so the query cannot pick up rows from other tests.

Separately, I am wrapping several long lines to fit the line-length limit. These are the `query` helper's `UriComponentsBuilder` chain and the logout URL assertion. I break the line before the `+` and keep the string literal whole, so it concatenates to exactly the same URL.